Tones played by the golf player sometimes get cut short or don't play at all, and each beep seems to leave audio resources behind. Tones should play reliably for their full duration every time, and repeated beeps should not pile up unreleased audio objects.

Right now playTone creates a new ToneGenerator on STREAM_MUSIC for every call, starts a 600 ms tone on it, and drops the reference right away. Nothing holds the generator, so it can probably be garbage collected or finalized while the tone is still playing, which cuts the beep short. Nothing ever calls release() either, so the native resources wait for finalization, and with frequent beeps that can probably exhaust the available audio tracks so later tones fail silently.

I'll keep one generator in a field on the GolfPlayer object. Each call releases the previous generator and then makes a new one. Creating a new one each time keeps the per-call volume logic as it is, because the level passed to the constructor is the only way to set the volume. Releasing the old generator also stops a tone that is still sounding, so a fast second beep replaces the first instead of overlapping with it. That seems fine. The last generator stays alive until the next call. A shutdown path should probably release it too, and that still needs a look. A test should check that calling playTone twice releases the first generator before the second is created.